Across the adapters and activities, every findViewById result is wrapped in an explicit cast to TextView, ImageView, ProgressBar and so on. The casts are redundant, add noise and probably raise lint warnings. Remove them without changing any behaviour.

In CommonRecyclerViewAdapter, the CommonViewHolders constructor casts its lookups of category_name and category_image to TextView and ImageView. The LoadingViewHolder constructor casts its progressBar lookup to ProgressBar. The fields already carry those types, and the generic findViewById, which the compile SDK and support library probably provide, infers the return type from the assignment target. So the casts do nothing except make the code harder to read. I'm dropping them here and doing the same sweep in CommonDynamicRecyclerViewAdapter, QuoteOfTheDay, ColorCircleRecyclerViewAdapter, MainSliderAdapter, HomeViewPagerAdapter and ViewPagerAdapter, which all use the same pattern.

Inference only works when there is a typed target. Every site here assigns straight to a typed field or local, so the cast can simply go. The next step is to make sure the build's compileSdk actually supports the generic signature; otherwise these won't compile. Nothing else changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. No new test is needed: a successful compile and the existing screens rendering as before are enough.